In training mode, tapping a card whose sound fails to load crashes the game instead of just leaving the card face down. Separately, the Musician – Beginner level shows its starting time as "00:60" rather than a proper "01:00". Both should behave sensibly.

In the card click handler, after ButtonToMPFile(v) tries to set up the MediaPlayer, the branch for a failed load (mp==null and not VisualMemory) calls mp.release() on a reference it has just found to be null. That throws a NullPointerException instead of clearing state. There is nothing to release there, so the fix is to drop that call and keep the rest: set mp to null and mpstarted to false. I won't restructure the condition, because resetting the flags is still the right thing to do. While I'm in this file, two small fixes go along. The FileInputStream that reads saved data is never closed after the read loop, so I close it. The level-5 timer text is also malformed.

A Robolectric test should make ShadowMediaPlayer's media info provider return null and tap the first card. It should then check that the card still shows ic_questionmark and that TrainingActivity.contador equals 1, which proves the tap was counted without crashing.